The RAM and storage helpers in the util package now take their context as a receiver (`application.getUsedRam()`) instead of as an argument. The main screen's view model still calls them the old way and no longer compiles. Update its call sites so the dashboard loads and shows RAM and storage usage again.

MainFragmentViewModel has two loaders that run on an IO thread, loadRamUsage and loadStorageUsage. They call getUsedRam(application) and getAllStorageData(application), then post the results to the ramUsage and storageUsage LiveData with postValue. The util helpers they use are being moved to extension form, with the context as receiver. The same shift shows up elsewhere, for example isSupportScanSecurity and hasPrivateSpaceFeature in MainFragment. So I switch these calls to application.getUsedRam() and application.getAllStorageData().

I keep the view model's behaviour as it is: the try/catch, postValue, and the Timber log that reads storageUsed.first and storageUsed.second. I still need to check that the new helpers return the same pair types, because MainFragment depends on those values. It passes the RAM total to roundSize and formats storage with formatBytes. A test should check that both LiveData values still get posted, and that an exception from a helper is still caught rather than crashing the loader.